The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter, even though many of them adapt enums, scalars like URL, or input types rather than objects. The name misleads readers. The adapters should refer to Apollo's own Adapter name directly and consistently.

The adapters in the graphql3 packages import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias suggests an object-specific adapter type, but its targets include input types such as SearchRestaurantRangeFilterInput and ExperienceDetailFilter, enums such as AreaType and ErrorLogLevel, and URLAdapter for java.net.URL. The alias only renames the interface, so nothing behaves differently because of it, but it makes the code harder to match against Apollo's API. I am dropping the alias and using the plain Adapter name in both the import and the supertype. There is no reason to keep a second name.

The change is purely a rename, so fromJson and toJson bodies stay as they are. That includes the input adapter's fromJson, which throws IllegalStateException. I have to do this in every file that uses the alias. A leftover reference to ObjectAdapter would fail to compile, so a clean build across the module is the real check. I should also grep for any remaining ObjectAdapter usages. Existing adapter tests, if any, should keep passing unchanged.